Every POST request in the app casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params and build. The casts clutter each call site and hide the builder's real type. We want the casts gone across all activities and fragments, with each request still sending the same URL and parameters.

In this activity, two requests build a PostFormBuilder by casting OkHttpUtils.post().url(...) to PostFormBuilder. One goes to USER_FIND_DATA_URL with an HttpArrayCallback, the other to USER_FIND_BIZ_URL with an HttpObjectCallback, and both send the mobile number as a parameter. The cast is probably only there because url() is declared on a generic base builder and returns that base type. Once url() returns the concrete builder, the cast is redundant. I drop it and keep the explicit PostFormBuilder local so the rest of each chain reads the same. The alternative, wrapping every call in a helper, would add indirection for nothing.

The same cast appears in many other files, some as a parenthesised inline chain. Those lose the wrapper and, where PostFormBuilder is no longer named, the import. OkHttpUtils.post().files(...).url(...) must also return the concrete type. Here the import stays because the local variable still uses it. A build should compile without casts, and the requests should still send the mobile parameter to the same URLs.